The popup views override opaque lifecycle hooks named y() (and A() in one attach popup), and they close themselves by calling n(). Nobody reading them can tell what these do. They should use the popup library's readable onCreate() and dismiss() methods, so the views are understandable and keep working against the library's public API.

Right now SingleSelectionPopUpView overrides y(), calls super.y(), and sets up wheelView and the data lists there. Its confirm handler passes the selected value to onBackItemClick.onSelect and then calls n() to close the sheet. Going by how they are used, y() is the content-initialisation hook and n() is dismiss, but the names hide that. Every popup in the project has the same pattern, including MyDevicePopUpView, where the hook is A() instead. So I'm renaming them all at once to onCreate() and dismiss(). Touching only some would leave a mix of styles, or overrides that no longer match the base class.

The behaviour should not change. The body of onCreate stays the same, the call to super stays first, and the order of callback and dismiss stays as it is. Here the callback still runs before dismiss, while ModePopupView and UpdatePopUpView dismiss first. Comments that mention n() also need updating. I still need to confirm that the library's onCreate and dismiss really are the methods y() and n() resolved to. A test should open the single-selection popup, confirm a choice, and check that onSelect receives the unitless value and that the popup closes.